Each request class hardcodes its own endpoint path string, such as "vod/addSavedEpisode", after the server base URL. The paths are scattered across packages, which makes them hard to audit or change consistently. The endpoint paths should be defined in one shared place and referenced from there.

Right now AddSavedEpisodeReq builds its URL by concatenating SharedPreferencesUtil.getInstance().getServerURL() with the literal "vod/addSavedEpisode". The same pattern repeats in the pause, teardown, setup, getParameter, episode details, search, hot word, authenticate and user update requests, each with its own inline literal. I want every endpoint path to live in a single Interfaces class in the bean package. Each request then refers to a named constant, here ADD_SAVED_EPISODE. A per-class constant would still leave the paths scattered, and a URL builder would be more than this needs.

The constant must hold exactly the old string, with no leading slash, because the base URL is still prepended directly. Otherwise requests hit a different path. The SearchReq comment assumes the stored base URL ends in '/', and that assumption holds for every request. A simple test should assert that each request's URL equals the base URL plus the previous literal path.